The log statistics code writes its diagnostics through `common.Logger2` and not through the project's `common.Logger`. This covers the invalid-serverKey errors, the warnings about badly named or duplicate property names, and the debug output for event JSON and upload results. The result is two parallel logging entry points, which makes output harder to route and control consistently. Every call site in the logstats package should go through `common.Logger`, and the messages, levels and tags should stay exactly as they are today.

Right now LogTracker imports `common.Logger2` and calls `Logger2.error` when `config.options.servers` has no RequestConfig for the serverKey. It calls `Logger2.warn` with tag "p" when a property key fails the `[a-zA-Z0-9_]+` check or clashes with another key once lowercased, and `Logger2.debug` with tag "p" for the serialized event JSON. LogUploadTask, LogStats and LogHandler use Logger2 the same way for their error and debug messages. The need is to unify on `common.Logger`, so the logstats package has a single logging entry point.

The simplest approach is a straight swap of the import and the class name at each call site. The arguments stay the same: the string text, the "p" and "s" tags, and the StackTraceFormatter output. That keeps behaviour identical. I am not adding an adapter or an alias class over Logger2, because that would keep both names alive. I am relying on `Logger` offering the same static signatures. It needs `error(String)`, `warn(String, String)` and `debug(String, String)`, and I still need to check that against the Logger class itself. Any difference in level filtering or output format between the two is also worth a look, since a silent change there would alter what people see in logcat.

Other files still reference Logger2, so I will search the whole project to catch every remaining use, not just the four logstats classes. Once no callers remain, whether Logger2 can be removed is a separate decision. A test should check two things. First, that the invalid-serverKey path and the bad property-name path still log through Logger at the same levels. Second, that logEvent's early return on a missing RequestConfig still happens before any message is sent.